When the gold query request fails, its callback throws because the response has no data. The loading indicator and refresh spinner keep going and the progress dialog never closes. A failed query should end loading, close the dialog and leave the current results unchanged.

Today GoldQueryCallback.onResult casts result.data to AmuseGoldQueryBean and calls bean.getStatus() straight away. A failed HttpResult carries no data, so bean is null and a NullPointerException is thrown. That happens before any cleanup code gets to run, so query.listView keeps loading, query.refreshLayout keeps refreshing and the dialog stays on screen. I want to check for null right after the cast. On null I call query.listView.finishLoading(), query.refreshLayout.refreshFinish(1) and query.dismissDialog(), then return before HttpUtils.applyStatusWithPtr is reached, so query.results, query.adapter and query.page are not touched.

I pass 1 to refreshFinish and assume it means a failed refresh; I still need to confirm that against the refresh layout's contract. I'm putting the guard here and not inside applyStatusWithPtr, because that method takes bean.getStatus() and bean.getGroups() as arguments, so it can never receive a null bean. The raise callback probably has the same flaw and should get a look. A test should feed onResult an HttpResult with null data and verify three things: no exception is thrown, loading and refresh both finish, and the dialog is dismissed while the results stay as they were.